The invoice comparison screen crashes when the verification response leaves out one of the per-field result flags. Each handler reads flags such as fpdmFlag, fphmFlag, kphjjeFlag or nsrsbhFlag from the parsed result map and compares them with "0". If a flag is absent, the lookup returns null and the handler throws before the result icons are set. A missing flag should show the error icon for that field, the same as any value other than "0", so users still see the rest of the comparison results instead of a crash.

Every result handler in InvoiceComparisonActivity follows the same steps. It parses returnResultXml through invoiceXmlParse.parseResultXml into a Map<String, String>, pulls out each flag with map.get, and then sets result_ok_64 on the matching ImageView when the flag equals "0". Otherwise it sets result_error_64. The handlers differ in which flags they read. One reads five (fpdm, fphm, dzfphm, kphjje, nsrsbh), one reads three, one reads four, and several read eight (adding kprq, ghfNsrsbh, nsrmc, je and se).

The crash comes from the direction of the comparison. Each check is written as flag.equals("0"). A key that is not in the map gives null, so the first missing flag throws a NullPointerException. The comments above the first and third handlers say this openly: the response "must" carry every flag. That puts a demand on the server that the UI has no need for. To the user, a missing flag and a non-"0" flag both mean the field did not verify as matching.

My fix is to reverse each comparison to "0".equals(flag). String.equals returns false for a null argument, so a missing flag falls into the else branch and gets the error icon. That matches the behaviour I want without adding any extra branches. I also considered a null check before each comparison, or a helper that defaults missing keys to some sentinel value. Both add noise or a new name across forty-four near-identical blocks, and both end up with the same result. TextUtils.equals would also handle null, but the literal-first form needs no Android utility and keeps each line nearly unchanged. I am keeping the change mechanical and leaving the repeated structure alone.

Edge cases: an empty-string flag, or any value other than "0", already gave the error icon and still does. A present "0" still gives the ok icon. I am not handling the case where parseResultXml itself returns null. If it can do that, map.get would still throw, and that is worth a look in the parser, but it is outside this fix. returnMsg is read in the same place, and I have not checked how it is used further down each handler; if it is dereferenced directly it could hit the same failure when absent, so that needs a check. The flag variables are only compared against "0", so nothing else in these blocks should dereference them.

The two comments that describe the requirement now need rewording. I will change them to say that a flag missing from the response shows the error icon, so they no longer describe a constraint that has been removed. No other handler has a comment on this point that needs changing.

A test should feed each handler a result map with one flag missing and check two things: that no exception is thrown, and that the corresponding ImageView gets result_error_64. It should also confirm that a "0" flag still produces result_ok_64 and that a non-"0" value still produces the error icon. Ideally it covers one handler from each flag-set variant, since the blocks are copies and a missed conversion in any one of them would bring the crash back for that invoice type.